On the repair and complaint bill detail screen, failures leave the worker stuck. If the server cannot be reached when a bill's state changes (start, finish, close), the blocking progress dialog never goes away and nothing more can be done on the screen. If a picture upload fails while replying, only the send button comes back and the other action button stays disabled. Either way the worker has to leave the screen and come back. A failed request should be reported, the dialog should close, and both buttons should work again so the worker can simply retry.

The two methods that change a bill's state both open a blocking dialog before the request. Only the onSuccess continuation closes it, through hidIrrevocableProgress or the UPDATE_STATE branch of the handler. When the request fails, onSuccess is skipped and the chain falls through to continueWith(UUMS.REQUEST_FAILED_CONTINUATION). That shared continuation probably reports the error, but it knows nothing about this activity, so the dialog stays up for good. The complaint variant, setComplaintBillsCurrentState, fails in the same way.

I could close the dialog inside the shared failure continuation, but it is static and used by many screens, so it has no business touching this activity's views. It is better for the activity's own handler to hear about the failure, because the handler already owns the dialog and runs on the main thread. I plan to add UUMS.failedMessage(handler, STATE_FAILED) as a continueWithTask step before the existing continueWith, so it only posts a message and still lets the failure reach REQUEST_FAILED_CONTINUATION. Whether failedMessage already exists on UUMS or has to be written still needs a look. STATE_FAILED becomes a new message code, 18, next to UPDATE_STATE. Its handler branch only closes the blocking dialog, because the bill has not moved and there is nothing to redraw.

The upload failure branch of the handler shows the reason, hides the progress, clears fileInfos and re-enables sendBtn, but it leaves dealBtn disabled. dealBtn has to be re-enabled there as well, so a failed reply leaves both buttons usable. There is also a continuation further down that re-enables dealBtn (it logs "dealBtn.setEnabled(true)") and runs on whatever thread the task finishes on. A view must not be touched off the main thread, so I will give that continuation Task.UI_THREAD_EXECUTOR.

The tests need the server to be unreachable for one tap without tearing down the mock server, because the same test goes on to make the real request right after. The server addresses are cached in ServerConfigDAO's sCache. A helper, tapOffline, can warm that cache and then rewrite every cached URL so the uums port becomes port 1. It taps the button, expects the toast "连接服务器失败", pumps the looper, asserts the dialog is no longer showing, and then puts the original URLs back. Because replaceAll is applied to every entry, I keep a copy and restore with putAll.

I will use it on the repair close button (btn_two showing "订单关闭") and on the complaint's btn_two. In both cases the normal click follows, which proves the screen really recovered. In the reply flow, the empty-text check must run first, so I set some text, tap send offline, assert that btn_send and btn_two are both enabled, and clear the text again.

For the upload path, the first picture in gv_picture is taken from its FileInfo, and its file is renamed away so the upload fails. Sending should then produce the toast "文件上传失败！" and leave both buttons enabled. Afterwards the file is renamed back so the later image browser steps still see two pictures.